The fragment code is full of redundant casts on findViewById results, like (TextView) and (Button). With the current compile SDK the method is generic, so these casts are pure noise. They trigger lint warnings and make every view lookup harder to read. I want TutorialFragment and its sibling fragments cleaned up so the lookups read plainly, with no change in behaviour.

Right now TutorialFragment's onCreateView inflates fragment_tutorial and then looks up btnGo, the two description TextViews, textViewTextureName, textViewHowInstall and imageViewTexture, each wrapped in an explicit cast. findViewById returns a type parameter that is inferred from the assignment target, so I can drop every cast and the types still resolve to Button, TextView and ImageView. Nothing else in the method needs to move. That includes the null check on activity and selectedContent that restarts MainActivity.

The same pattern shows up in RobloxFragment, VideoCallFragment, SubscriptionFragment, DownloadFragment, PrivacyFragment and ContentListFragment, so I'll sweep them all in one pass. In PrivacyFragment the casts target AppCompatButton while the variables are declared Button. Once those casts go, the AppCompatButton import is unused and should be removed. ContentListFragment has a cast to MyContent on the appData.getContents() element. I can drop that cast and the MyContent import only if getContents() is already typed to return MyContent, which I should confirm first. No new test is needed beyond a clean compile and a quick check that each screen still inflates and binds.